The guest user tests, like several other screen tests, read the text of the most recent alert through SharedScreens.alertText(). Reading an alert's message is a general step that any test may need right after opening or driving a screen, so it fits better alongside the other start-path helpers than among the shared-screen checks. Tests should get the alert message from that common place, and the assertions on the invitation, revocation, update and duplicate-guest messages must keep checking exactly the same texts.

Right now the guest user tests compare the sent-invitation message, the removed-access message, the updated-details message and the already-invited message with SharedScreens.alertText(). The same call shows up in the change-password, profile, phone, settings, services, notification-preference, service-account and shared-screen tests. Reading the last alert's text is not really tied to shared screens. Services tests already call StartPath.open, and the host screen comes from StartPath.launchToLogin, so StartPath seems to be where the general screen-driving helpers live. I am placing the reader there as StartPath.alertMessage().

I am not keeping alertText as a thin wrapper, because a second name for the same lookup invites drift. Every caller moves to alertMessage in one go. The other SharedScreens calls are not part of this move: confirm(), dialogWith and shown<View> keep their current behaviour and stay where they are, because they act on dialogs instead of reading text. In this file only the four assertEquals arguments change. The expected strings, the store checks on guestUsers, and the waitFor on the "Revoked" status all stay as they are.

The new helper has to find the alert the same way the old one did. In the revocation test the alert appears after SharedScreens.confirm() and an asynchronous status change, and in other tests it appears while another dialog is still open. If the lookup differed, a test could read a stale message. The tests that use it should still pin each message exactly, and I still need to check that no remaining caller of alertText elsewhere in the project gets left behind.